The command base class is still called BaseCommand2, which says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name. Every command receiver, including LoginLogic's timeout and response handlers, should refer to it by that name, so the callback contract is easier to read.

CommandReceiver declares onTimeout and onResponse with a BaseCommand2 parameter. Every implementor has to match that: LoginLogic, GroupQuitLogic, FriendInfoLogic, TimestampLogic, ContactLogic, ChannelPushDispatcher, AttachmentsClientManager and others. The name hides the fact that this is the base type for protocol commands. I want to rename it to ProtocolCommand rather than add a subclass or an alias. An alias would leave two names for one concept and keep the confusing one alive.

This is a pure rename, so behaviour stays the same. LoginLogic still logs a warning on timeout, and onResponse still returns early on a null response. What has to move together is the interface signature, every implementor's import and override signatures, and probably the class file itself plus any senders or dispatchers that construct or pass commands. Those still need a look. There is no runtime behaviour to test, so the real check is that the project compiles cleanly with no lingering references to BaseCommand2. The existing receiver tests, if any, should still pass unchanged.